The view holders in the short-video adapter (the uploaded, short-segment and draft item holders) bind their view fields with @BindView to layout resource constants, such as R.layout.item_theme and R.layout.item_sticker, instead of to the view IDs inside the item layouts. A layout constant is not a view ID, so the fields cannot resolve to the cover image, duration, type and indicator views the holders use. Each field should bind to its matching view in the item layout, so the list items show their covers, durations, type labels and selection indicators.

Today every @BindView in UploadedViewHolder, ShortVViewHolder and DraftViewHolder names an R.layout constant. The names are unrelated to the fields they feed: coverView points at item_theme, durationTV at item_video_multiple, and shortVideoTypeLayout at item_sticker_list_loading. The binder looks each value up as a child view ID inside the item view. A layout resource number will probably match no view there, or match some unrelated one. Required bindings then fail, or the fields end up null or the wrong type, and the holders' later use of coverView, durationTV, typeTV and indicatorView breaks. Some references are fully qualified with com.bytedance.ad.videotool.R and others use the plain R import. That mix is unclear, but it is not the fault.

The fix is to point each annotation at the view ID in the holder's own item layout. The ID names follow prefixes that read as per-layout: view_select_uploaded_item_*, short_segment_item_* and view_select_draft_item_*, each ending in the field name, such as coverView, durationTV, typeTV, indicatorView, shortVideoTypeTV and shortVideoTypeLayout. I keep whichever R class each line already uses, so I don't change which module's resources are referenced. I could drop the annotations and call findViewById by hand. But the holders are built around ButterKnife, and sibling classes like CommentViewHolder, CaptionViewHolder and MediaSelect3Activity are being corrected the same way, so keeping @BindView stays consistent.

Before I finish, I need to check that each of these IDs actually exists in the layouts the holders inflate, with a matching widget type. RemoteImageView, TextView and LinearLayout must line up, or the binder will throw a class-cast error at bind time. The comment calls indicatorView the click indicator, so its ID has to be the tappable view and not just a label. I should also confirm no other code in the adapter depends on the old constants.

Other files need the same repair; ShortVideoMainActivity, ProblemFeedListFragment (via R2) and AdvertiserChooseActivity have the same kind of wrong annotation. A test should bind each holder against its real inflated item layout. It should assert that every annotated field is non-null and of the declared type, and that clicking indicatorView runs the selection path. An instrumented check that renders an uploaded, a short-segment and a draft item would catch any ID that is still missing.